The event handlers in the player listener have names that say nothing about what they do: onJoin2, onClick1, and two different damage handlers that are both called onInteract. The cube-building method they call is named generateCubee, and a local variable is called block11. Comments elsewhere in the file point readers to "onJoin2" or "onClick1", which makes the code hard to follow and easy to misread. Each of these should get a name that describes its job, with comments updated to match. How the plugin behaves in game must not change.

The player listener registers several methods with @EventHandler. Their names are leftovers that carry no meaning. onJoin2 handles a PlayerJoinEvent for a player who has their own entry under "Warps-Created-By". onClick1 is the InventoryClickEvent handler that treats clicks as wall-block picks while the player is in PaginatedGUI.inSubMenu. Two methods are both called onInteract and differ only by parameter type. One takes EntityDamageByEntityEvent and the other takes EntityDamageEvent, and the second only acts in worlds whose name starts with "PlayerWarp". Having to tell overloads apart by signature in a listener is exactly the kind of thing that causes mistakes.

Bukkit finds handlers by the annotation and the event parameter type, not by method name, so renaming them leaves dispatch as it is. That is why I am doing a pure rename rather than also merging or splitting handlers. Restructuring the code would mix behavioural risk into what should be a readability change. The new names describe what each body already does. They are onJoinInsideBuildingWarp, onWallBlockPick and onDamageInSafeZone. For the EntityDamageByEntityEvent handler I will use onProjectileDamage. I should re-read that whole body before settling on it, because the visible start only checks that the victim and the damager are players.

Comments depend on these names. The zone check in the control-panel code says it uses the same x + 25 and x - 49 bounds as onJoin2. The spawn-room submenu code says the inSubMenu entry makes onClick1 treat clicks as wall-block picks. A third comment says the slot order is the order passed to generateCubee. All three need to name the new identifiers, or they will point at methods that no longer exist. The local block11, which holds the button in slot 19 that gets the remove-and-shift listener, becomes firstBlock.

generateCubee is a public method on WarpBox, so renaming it to generateCubeFromItems reaches beyond this file. Its declaration changes in WarpBox. Both call sites here also change, the spawn-room wall editor and the other wall editor. Their arguments stay identical: the same offset of -24.5, -15 and +2.5 from loc, the same int arrays, and the same Material arguments. I still need to search the project for any other caller of generateCubee. If one remains, the build will catch it, since this is a straight compile-time reference.

I am cleaning up a few neighbours in the same pass. Utils.replace1 becomes replaceEveryAmpersand, and its callers in the GUI class change with it. The parameter of isPlayerBuilding is a Player but is named playeruuid, which is misleading, so it becomes player. The numbered handlers in InventoryListener get descriptive names too. None of these touch logic. The replaceAll call and the Building check stay as they are.

There is not much to pin down in a test beyond the build itself. The project must compile with no dangling references to the old names. A run on a server should show the same behaviour as before. Joining inside one's own warp, picking wall blocks in the submenu, and rebuilding the spawn room and the other walls should all work as they did. Both damage handlers should still fire for their events. If the project has any reflection or string-based lookup of handler names, I still need to check it, though that is unlikely.